The verification dialogs compare the server's "attempt limit exceeded" error against the hard-coded string "ILT1010" in several places. We want that code referenced from one named place so it can't drift between screens and its meaning is clear to readers.

In this dialog's error handling, when the first error's code is "ILT2012" the dialog shows an error and closes. When it equals "ILT1010" it shows an info message and calls buttonTekrarGonderVisibility(). The same literal is repeated in the SMS and e-mail reset-code dialogs. A bare string hides what it means. A typo in any one copy would silently send that screen to another branch.

The project already has a GenelMesaj enum exposing codes through getKodu(). So I'll add a DOGRULAMA_DENEME_LIMITI_ASILDI entry carrying "ILT1010" and compare against its getKodu() in every dialog. I won't keep a separate constant per class. "ILT2012" stays literal here for now. This file probably needs the GenelMesaj import if it lacks it. Behaviour is unchanged as long as the enum value is exactly "ILT1010", and a small test should pin that value.